The validation rules use cryptic helper types such as lu.t_2, yt.j_2, yt.k_2, lu.u_2 and ku.a_2 for lazy regex holders, pattern classes and null checks. Nobody can tell what they do. The rules should use the standard Kotlin runtime types directly, so they are readable and don't depend on those unclear names.

Today ContainsLetterRule keeps its letter pattern in a static yt.j_2 field built by yt.k_2.a(LetterPattern.INSTANCE). LetterPattern extends lu.u_2 and implements ku.a_2. validate guards its argument with t_2.g(value, "value") before calling f on the regex. Going by the call shapes, these look like a lazy holder, a lazy factory, a lambda base, a no-arg function and a not-null parameter check. I'll map them to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I'm swapping types rather than rewriting the logic, so the lazy initialisation, the regex body and the f call all stay as they are.

The same mapping has to go into ContainsDigitRule, AlphaNameRule, ChecksumRule, PersonNameRule and NameRules, and probably into other rules too. The getter that unwraps the Lazy must now cast from kotlin.Lazy, which needs a look. A test should pin down that validate still accepts and rejects the same strings. It should also check that a null argument still throws, now from checkNotNullParameter.